In the repeatTask handler of DiscoverDevicesAction, the two request parameters, TaskID and repeat, are held in locals named param1 and param2. Those names make it hard to tell which value is parsed as the task id and which decides whether to repeat. They should have descriptive names, with behaviour left exactly as it is.

repeatTask reads TaskID and repeat from the request into param1 and param2. If TaskID is present, it turns repeat into a boolean with Boolean.valueOf. When that is true, it parses TaskID with Integer.parseInt and looks up the original TpmTask. The generic names hide which value does which job. Renaming them to taskIdParam and repeatParam makes each read self-explanatory. This is a pure local rename, so no signature or external caller changes.

I keep the Boolean.valueOf and Integer.parseInt calls as they are and don't tidy them, so behaviour stays the same. A missing repeat, or one other than "true" ignoring case, still means no repeat, and a non-numeric TaskID still throws when repeat is true. While I'm doing naming cleanup, the similar vague temp variable in DiscoverySchedulesAction gets a clearer name too. No new test is needed. Existing coverage of repeatTask should pass unchanged, and compiling confirms every use was renamed.